The web view layout builds its own JavaScript snippets to add the settings' CSS and scripts to a page once it has finished loading, including its own string-quoting helper. The app already has a shared way of injecting CSS and JavaScript into a WebView, so this layout behaves on its own terms and can drift from the rest of the app in how links, style text and scripts are added or escaped. The layout should add the page's CSS and JavaScript exactly the way the rest of the app does. Behaviour from the settings' point of view stays the same.

Today `injectScripts` switches on `toBeRemovedCSSSrc` and `toBeRemovedJsSrc` and calls `evaluateJavascript` with hand-built strings. A CSS URL becomes a `link` element with `rel='stylesheet'`. CSS text becomes a `style` element whose `innerHTML` is set. A JS URL becomes a `script` element with `src`. Each is appended to `document.head`. JS text is evaluated directly. The literals go through a private `quote` helper that escapes only backslashes, single quotes and newlines, so other characters, such as carriage returns, are not escaped. That leaves the layout with its own small injection engine beside the app's shared `WebViewInjector` in `webview.links`.

I want the layout to delegate to that injector. The `when` branches stay, but each one maps the settings type to the injector's input type. `CssSettings.Url` becomes `Css.Url`, `CssSettings.Text` becomes `Css.Content`, and the JavaScript settings map the same way to `Javascript.Url` and `Javascript.Content`. The result goes to `injectCss` or `injectJavascript` with the view. Once nothing calls `quote`, it goes away. Another option is to move the snippets into a shared helper inside this file. That would still leave two implementations, so mapping onto the existing types is the smaller and more honest step.

I hold a `WebViewInjectorImpl` in a private val, typed as the interface. The `null` branches still do nothing, and the order stays CSS first, then JavaScript. One thing I still need to check is whether `WebViewInjectorImpl` runs inline text the way the old code did. The old code evaluated JS text directly and set CSS text as `innerHTML` on a `style` element. If the injector wraps the text differently or escapes other characters, pages may see small changes. I should also confirm that the injector targets `document.head` and needs no constructor arguments.

A test should load a page through the layout with each of the four settings variants and check that the expected element or effect shows up, with quotes, backslashes and newlines in the text surviving intact. A settings object with neither CSS nor JS should inject nothing. A fake `WebViewInjector` would make the mapping easy to check, but the field is private, so the test probably has to check the DOM instead.